SlidingMenu's public API uses one-letter method names. a(int) sets the right menu, b(int) sets the left menu, e() toggles, f() shows the secondary menu, h() reports whether a menu is showing, and a second a(...) takes the open callback. Each name's meaning lives only in a doc comment, so callers such as the activity's back-key handling and toggle helpers, the left fragment, and the widget test read as riddles. Maintainers want these calls to carry descriptive names without any change in behaviour.

Today SlidingMenu exposes its main operations under single-letter names. Each one's doc comment opens with the real name: "setSecondaryMenu:", "setMenu:", "toggle:", "showSecondaryMenu:", "isMenuShowing.", "setOnOpenListener:". Worse, a is overloaded, once for a layout resource and once for a MenuCallback, so a call like menu.a(...) only makes sense after checking the argument type. The class comment says it keeps the library's "short names". That no longer fits the aim.

I will rename these six methods to the names their comments already give. I will leave the method bodies alone. I will trim each comment to its descriptive part, and drop isMenuShowing's comment because it only repeated the name. I will change the class comment to say it keeps the method names. I considered adding descriptive wrappers that delegate to the letter methods. I rejected that because it would leave two names for each operation and keep the confusing overload. c, d and g stay as they are for now. Their meaning is not stated in the lines I'm touching, and guessing names for them is riskier than leaving them.

Every caller has to move with the rename. SlidingActivity calls these methods in setup, toggleSlidingMenu, showSlidingMenu and onKeyDown, and its back-key comment mentions h(). LeftFragment registers its listener through the callback overload, and ListWidgetsTest uses all six methods. Other callers probably exist and need a project-wide search. The test should keep pinning the same behaviour under the new names:
- showSecondaryMenu() in mode 0 leaves the menu closed.
- toggle() opens the left menu with a positive translation and fires the open callback.
- In mode 2 the secondary menu opens with a negative translation.
- A drag opens the left menu.